When Facebook sign-in fails or is cancelled, nothing reaches the login callback, so callers wait forever. Feed sharing has the same hole: if the sign-in it starts first fails, the feed callback never hears about it, and an error in the native share dialog is silently dropped. Sign-in and feed should always finish with a result: 0 with a user on success, -1 on failure or cancel. The login callback should fire once per login attempt, not again on later session changes. A session that is still opening should keep waiting rather than report failure.

Today the session status callback handles two cases. When the session is opened it issues a "me" request and, if the response's session matches, calls notifyResult(user, 0). Otherwise, for every other state, it calls notifyResult(null, -1). But notifyResult only calls mLoginCallback inside the branch where user is non-null. So the -1 path never reaches anyone. A "me" request that comes back with no user is also dropped, because it is reported as 0 with a null user. Its doc comment even says that any result the callback sees is 0. The else branch also catches a session that is merely opening, which is not a failure at all.

The fix has two parts. The status handler should only report -1 when the session is null or closed, and an opening session should just wait. Inside the "me" completion, a matching session reports 0 when there is a user and -1 when there isn't. The session-mismatch case should stay silent, and it already sends (null, 0). So I will keep the user logging inside the non-null branch and move the callback call out of it. The callback then fires whenever there is a user or the result is non-zero. That keeps the mismatch drop without a separate flag or method. Sending every call through would be simpler, but then a stale session's reply would fire the login callback.

Once failures get through, a repeat problem appears. The status callback can run many times for one login: a successful open followed later by a close, for example. That close would now send a -1 to a callback that already got 0. So I will make the callback one-shot. I copy mLoginCallback to a local, null the field, and then invoke it. Clearing it before the call also means a callback that starts a new login, which sets a fresh mLoginCallback, is not wiped out afterwards.

In feed, the login wrapper only acted on result 0. With failures now arriving, the else branch should pass the result on to mFeedCallback. I am relying on mFeedCallback being the field that holds the feed's caller callback at that point, not the callback parameter. That probably holds, but I should confirm where it is assigned before the login path runs. In onActivityResult, the dialog's onError only logged. It should report -1 to mFeedCallback, so the comment there lists error as -1 next to cancel as 1 and everything else as 0.

Alongside this, the share path elsewhere should post to me/photos only when a picture is actually in the parameters. Otherwise it should use me/feed, so that sharing without a screenshot succeeds. That lives in the other plugin class, but the tests cover both together.

The feed test should pin the new order. With the cancel property set, the first feed must yield -1 from the failed sign-in. After clearing it, a second feed signs in, posts, and yields 0 with the session opened. A later cancelled dialog yields -1, and the save and restore step still works. The share test should add a case with an empty caption, where no screenshot is attached, and expect a null error from me/feed.